In BravoActivity, tapping to borrow, or confirming in the dialog, crashes the app whenever the configuration list is empty. This happens when getBravo's reply hasn't arrived yet or came back with no entries. Both paths should show the existing "服务器参数配置有误！" message instead of crashing, so users get feedback rather than a force close.

Today the click handler checks whether a exceeds dian_tiem and then calls list.get(0).get("scAmount") directly. The dialog's confirm button does the same when it calls Recognition_Of_BorrowingActivity.lanuch. The list is filled by getBravo, so before the reply lands, or when the server returns nothing, list.get(0) throws and the app crashes. The comment beside the first branch already names this risk. The first branch also already has an else that shows the configuration toast when scAmount is empty. The cheapest fix is to check !list.isEmpty() at the start of that same condition, so an empty list falls into that existing else.

The dialog's onClick has no such fallback. There I branch on list.isEmpty() and show the same toast. Otherwise I launch as before with the raw scAmount string, and I leave that raw-versus-formatted difference as it is. dialog.dismiss() still runs on both paths. I don't block the click until loading finishes. That would need state tracking, and the empty-reply case would still need this check anyway.

A test should tap both paths with an empty list and expect the toast with no exception. With a populated list it should expect the same launch arguments as before.